The nearby-hospitals screen gives a wrong account of what it found. The sheet's "We found N hospitals" shows the slider's radius rather than how many hospitals there are. The list and map markers ignore the radius. Every new location fix asks the server for providers again. Parts of the hint texts ("Hide", "Show", the count) can go missing. After a hospital is found, the list can be hidden again. The sheet should list only hospitals within the chosen radius, nearest first, with a matching count. It should ask for providers once per visit. It should draw the route to the selected hospital and keep its texts whole.

In CoverViewModel today, `radius` starts at 0 and `selectedHospitalQuota` returns `radius.toInt()`, so the sheet's count is really the slider value. `onNearbyHospitalsLoaded` is only another name for `nearbyProviders`. That means every provider result also runs the fragment's own "loaded" path, and its list toggle fights whatever else shows the list. Nothing filters the providers by distance: `updateRadius` only stores the number. `balancesLoaded` is a separate MutableLiveData with no tie to `reloadNeeded`, so when the balances loader clears `balancesLoaded`, the flag set on choosing a new cover probably stays set.

I want one filtered stream for the sheet's list, its count and the markers. A MediatorLiveData over `nearbyProviders`, keeping items whose `distanceInKm <= radius`, does this. The bound is inclusive, so a hospital exactly at the radius stays listed. `updateRadius` then re-filters the last provider list at once, but only when one exists. A null provider list passes through as null. The filter keeps the incoming order, so "nearest first" has to come from the providers' own order. That probably needs a check, or the test will catch it. `selectedHospitalQuota` becomes the size of the filtered list, or 0 when there is none.

`radius` starts at 100 so a first fix shows something useful. The idea is 100 after "Search more" and 200 after each new result, but that logic lives in the listeners, not in this class. I'd rather filter in the view model than in the adapter, because the count text, the markers and the list must agree, and a single LiveData guarantees that. `onNearbyHospitalsLoaded` becomes its own MutableLiveData that nothing posts. Case 3 of FragmentObserver2 shows the list, and the old path would hide those groups again. `onNearbyHospitalsError` stays an alias of `errorMessage`.

To stop repeated requests, a `providersRequested` flag lets the location callback ask only on the first fix. The listener classes (FragmentObserver2, DashboardObserver, ObserverDispatcher, SwitchObserver, FragmentObserver, FragmentClickListener) probably reach the view model through plain field access. So I mark `uiState`, `covers`, `linkedCovers`, `latitude`, `longitude`, `deviceMarker`, `markers`, `selectedHospital` and the new flag as @JvmField. The route observer reads the selected hospital as `getLocation()`, so I add that name. I also add a `beneficiary` alias for `selectedBeneficiary`, next to the other aliases. `balancesLoaded` becomes a getter that returns `reloadNeeded`, so the loader's clear resets the real flag.

In NearbyHospitalsFragment I wire these observers and the "Search more" click. I also fix the three `buildString` blocks. They call `append` on the TextView inside the builder, and the builder's result then overwrites that text. As a result " Hide ", " Show " and the hospital count never appear. They must append to the builder.

The test should drive the real path. It opens the screen from the landing menu through my cards to Jane's cover, then delivers a fix through NearbyLocationCallback. It should check that only hospitals within the radius appear, nearest first. It should check that the found-count text matches the rows. A second fix must not trigger a second provider request. Moving the slider should re-filter the list right away. Choosing a hospital should produce a route. It is also worth checking that choosing a cover and reloading balances clears `reloadNeeded`.